Screens for a movie or a celebrity need to show that target's hot topics, but the request layer has no way to fetch them today. Callers should be able to ask for hot topics by type (movie or celebrity) and target id, with a cache policy they choose.

CertificationRequest wraps a Retrofit-style Api interface. Each public method picks an api instance by cache policy and, where needed, adds the login session token. modifyProfile, for example, pins "force_network". Nothing in it reaches the SNS hot topics endpoint. So I'm adding an Api declaration on GET "sns/{type}/{targetId}/v2/hotTopics.json", with type and targetId as path parameters and an Observable<HotTopicResult> as the result. A public wrapper will pass a caller-supplied cachePolicy to api() instead of hard-coding one, because topic lists are read-only and may come from cache.

The endpoint is a public read, so no token goes in. Type is a plain int, where 0 means movie and 1 means celebrity. I'll note that in a comment rather than add an enum, to match the int-based style here. Nothing validates other values, so they go to the server unchanged. The HotTopicResult import has to resolve. A test should check that type and targetId expand into the path, and that the cache policy reaches api().